Clearing a signature on one form wipes signatures from other forms too. When a question's signature is removed, every stored signature with that question id is deleted, whatever transaction or local transaction it belongs to. Another open or offline form that uses the same question then loses its saved signature. Removing a signature should only affect the rows of that one transaction and local transaction.

Today the generated DAO implementation for `deleteAllSignatureByQuestionId` takes only a `questionId` and prepares `DELETE FROM eforms_signatures where questionId = ?`. Its own doc comment says it deletes across every transaction and local transaction id that holds that question. `SignatureDataManager` loops over `sigList` but passes the outer `questionId` on each pass, so each delete hits every transaction. I am narrowing the query with `transactionId = ? and questionId = ? and local_transaction_id = ?`, binding the transaction id as a string (or null) and the other two as longs. This keeps the existing method name, so callers only change their arguments. The Kotlin interface's `@Query` and signature must change to match, and the manager must pass `transactionId` plus each `sigList[i].questionId` and `local_transaction_id`. Using the row's own values means the "question id zero" path, which probably gathers all of a transaction's signatures, still deletes each one.

The test should insert signatures for T1 and T2 and clear one question of T1. T2's row must survive. Deleting T2 with question id zero should then leave no T2 rows and remove the image file.